When the auth-number page is opened again from a new activity, for example after a rotation, the loading dialog is still tied to the first activity, which is gone. The dialog should belong to whichever activity asks for it, so it shows on the live screen.

Today AliAuthSdk.showLoadingDialog keeps one ProgressDialog and creates it only when mProgressDialog is null. Whatever activity first asked for it stays its owner. After a rotation, MainActivity is recreated, and SdkFacade.launchAuthNumberPage then reuses a dialog bound to the old, destroyed activity. It should be built for the current one. The fix is to keep reusing the dialog while the same activity asks and to build a fresh one when the activity differs. The simpler option is to drop the cache and always create a new dialog. I avoid it because later calls probably rely on mProgressDialog pointing at the dialog that is showing. The stale dialog may also need dismissing; that still needs a look.

Since ProgressDialog does not record its owner on its own, I call setOwnerActivity when creating it. That gives me something to compare against, and it lets a test read it. In AuthNumberTest I open the page, start a second MainActivity from launcher(), and launch the auth-number page again. Then I assert that ShadowDialog.getLatestDialog().getOwnerActivity() is the new activity.